Typography on the account screen is reached in a way that no longer matches the rest of the app. Every Text in the OLE block, the regular and store blocks, the version label, the rate-app card, the category header and the logout row gets its style by calling a function on AppTextStyles. Other screens, such as the fidelity empty history and the FAQ cards, are moving to plain shared text-style values. The account screen should read its styles the same way, so typography has one consistent access pattern across the app. It must look exactly as it does now.

Right now this file reaches typography through function calls on an AppTextStyles holder: heading5(), bodySmall(), footnote(), title1(), title3() and subtitle(). The same effort touches other screens as well. The fidelity empty-history screen drops AppTextStyles.getHeading2() for heading2, and the FAQ card drops AppTextStyles.title and AppTextStyles.body for title1 and body1. So the project is settling on direct style values, and this file is one of the places still using the old call-based API. If it is left alone, it keeps depending on whatever the holder exposes, which may shrink or disappear as the migration goes on.

The fix is mechanical. Each AppTextStyles.xxx() call becomes the plain value with the same name: heading5, bodySmall, footnote, title1, title3 and subtitle. There is no need for a local wrapper or a CompositionLocal lookup here. The neighbouring files reference heading2, title1 and body1 bare, so matching that keeps everything uniform. I still need to add imports for these top-level values, or confirm they already resolve, and drop the AppTextStyles import if nothing else in the file uses it. AppColors.gray() is a separate API and I leave it as it is.

Two spots need care. In AccountBlockRateApp the header and subtitle styles are picked conditionally from shouldShowLongText. The pairs have to stay title1/title3 for the header and title3/subtitle for the subtitle, with no mix-up. In AccountLogoutBlock the style is a copy with lineHeight set to 24.sp. Calling .copy directly on the heading5 value keeps that override. The naming here maps one-to-one, unlike the FAQ file where title became title1. Even so, I should check that the new heading5, bodySmall and the rest carry the same font, size and weight as the old functions, or the screen will shift subtly.

Since the goal is no visual change, screenshot or paparazzi tests of the account blocks are the best check, if they exist. They would catch a value that differs from the old function's result. The rate-app block should be captured both with and without long text and highlighting, and the logout row should be checked for its 24.sp line height. Beyond that, the project compiling with no leftover AppTextStyles function references in this file is the main thing to confirm.